Call sites use several names for the same helpers. The density helpers go by dip2px and dp2px, and the toast helper goes by showToast. The shared library is settling on single names, so this adapter and the other callers need to use the unified density-conversion and toast entry points. Behaviour must stay the same.

In MomentAdapter, the spacing fields maxWidth, horizontalMargin, smallSpacing and largeSpacing are computed with DensityUtils.dip2px, and the like-request error path calls ToastUtils.showToast(throwable.message). Elsewhere the same conversion appears as dp2px, with both Int and Float arguments, and as a Context-taking dip2px in SysMsgViewHolder. The library is consolidating these onto dpToPx and ToastUtils.show. I'm doing a straight rename at every call site rather than adding wrapper aliases, because keeping the old names would let the split continue. Arguments stay as they are, 7.5f included, and so does the surrounding logic, such as re-enabling llLike before the error toast is shown.

Other callers move at the same time: MyMedalActivity, which also switches its ScreenUtils import to the screen package, SysMsgViewHolder, RoomOperationDialog and VideoHotRankingAdapter. Any caller left on the old names will fail to compile, so a project-wide search is needed. I also need to check that dpToPx rounds the same way dip2px did, because spacings like 7.5dp could otherwise shift by a pixel. A test should confirm that the converted pixel values and the toast text are unchanged.